The file-import loaders name their directory parameter `patch` when it is really a filesystem path. It reads like a typo and confuses readers. The parameter should be called `path` consistently across the loaders so the code says what it means.

In getServidoresPensionistasHistoricoFuncional, the third parameter is named `patch`. It is concatenated with nomeArquivo twice: once to build the File used for the exists() check, and once to open the FileReader that feeds the BufferedReader. The value is plainly a directory path, so the name is misspelled. The same misspelling runs through the sibling loaders, including ServidoresPensionistasFolha, ServidoresPensionistasCargos, Fornecedores, PrevisaoReceita, Programas, Ordenador, ReceitaExtra and TransferenciaConcedida. Fixing only one of them would leave the set inconsistent.

This is a pure rename of a parameter and its two uses in each method. Java callers pass arguments by position, so callers need no change, and behaviour stays the same. I am not changing the string concatenation or the separator handling now, so a directory passed without a trailing separator still builds the same file name as before. No new test is needed beyond confirming that everything compiles and the existing imports still find their files.